Loading reposts on the feed detail page is unreliable because the view model's `fetchRepostFeed` uses a different argument order from the feed repository. The feed id, the author uid and the two time bounds can end up in the wrong positions. The view model should take the feed id, the feed's author uid, the upper and lower time bounds, and the page size in the same order as the repository, so the request gets the right values.

Today `fetchRepostFeed` in `FeedDetailViewModel` takes a uid, a feedId, a minTime, a maxTime and a page size. It passes them straight through to `getFeedRepo().fetchRepostFeed` in that order. The repository's repost query is being aligned to take the feed id first, then the feed owner's uid, then maxTime before minTime. Keeping the old view model order would either silently swap values or need a confusing reorder inside the wrapper. I'd rather rename the parameters to `feedId` and `feedUid`, reorder them together with the time bounds to match the repository, and forward them unchanged. The `PatchProxy.proxy` call lists its argument values in declaration order, so that array follows the new order. Its class array stays String, String, Long, Long, Integer because the types line up position by position.

That same match is the danger. Both ids are Strings and both bounds are longs, so the compiler won't flag callers still using the old order. Every caller of `fetchRepostFeed` in the view model needs a look and probably has to be updated. A test should pin down that the repository receives the feed id, the author uid, maxTime, minTime and pageSize in exactly that order.